The dynamic-jobs suite covers posting, viewing and deleting dynamics, but two user jobs have no end-to-end check. The first is opening my own dynamics from the feed's head, which must list my private posts along with my public ones, newest first. The second is rewarding someone else's dynamic with coins from the feed. That job must refuse an amount larger than my balance, and on success it must update the feed row, the dynamic's praise points on the server and the poster's coin balance. Without these checks, a regression in either flow would go unnoticed.

The suite already has the helpers these jobs need. `session` logs a phone in and returns the STOKEN. `post` publishes a text dynamic with a privacy code. `followedPoster` sets up a second user whom I follow and returns that user's dynamic id. `feed` opens `InformationFlowActivity`, and `row`, `rows`, `text` and `Idle.until` let me read list rows and wait for asynchronous loads. The existing delete test already drives a screen opened from the feed and checks the server afterward with `loadDynamic.do`, so both new tests can follow the same pattern.

For my-dynamics, I post two dynamics as myself: one with "000000" and one with "111111". From the surrounding wording I take the second to be private. The entry point is the avatar in the feed's header, which is the view at `getHeaderViewsCount() - 1`. I click its `circle_icon` and take the next activity started for result. Asserting request code 291 pins down that the head launches this screen and not the detail screen. I then build `MyInfoFlowActivity` from that exact intent, so whatever extras the feed passes are really used. I also send window focus, because the list probably loads on focus. Finally I wait for exactly two rows and check that the private post comes first. That covers both "private included" and "newest first" in one test.

For rewarding, I post one dynamic of my own after `followedPoster`. My post is then newest and sits at row 0, and B's is at row 1. Clicking `item_circle_shang` on row 1 should start `InfoFlowShangActivity` with request code 768. That activity only knows the amount through `shang_editText`. I first enter 5 and expect the toast "金币不足". My own balance probably comes from my single post, so it is below 5. I then enter 2 and wait for the activity to finish. The value 2 must stay within whatever my balance actually is, and the refusal of 5 depends on it being below 5, so I should confirm what one post earns before relying on these numbers.

Robolectric does not route the result back to the feed by itself. I hand it over with `receiveResult`, using the same intent plus the reward screen's result code and result intent. After that, the `DynamicElement` tagged on row 1's reward view should show praisePoint "2". This checks that the feed updates the row in place rather than waiting for a reload. On the server side, `loadDynamic.do` for B's id should report praisePoint "2". B's `userPoints` on login should be "6". Going by the test's own accounting, that is 4 from B's two posts plus my 2, but I need to check how many posts `followedPoster` actually makes.

Logging B in needs the same MD5 of the password that `session` builds. `session` currently spells out `com.bravobex.studio.utils.Encrypt` in full. With a second use coming, I import `Encrypt` and shorten both call sites. I also import `DynamicElement` for the tag cast and the two activities. I keep `session(OTHER)` out of the balance check, because it reads only the token and the test needs `userPoints` from the same login response.

The edge cases worth pinning are these. The over-balance amount must be rejected before anything is sent, and the activity must stay open so that a second attempt works. The private post must not be filtered out of my own list. Row order must be by time, not by privacy.